The setup screens are gaining a help guide, but two helpers they rely on are still missing. Composables cannot yet get a remembered activity-result launcher, and callers cannot append one collection's items to another's in order. The guide and its launch actions need both to work.

The helper objects here expose small bridges under short names. fk0 launches coroutines, and o60 has only t0, which turns an Iterable into a mutable set. The new guide code needs two more. It needs rememberLauncherForActivityResult bound to the Composer the caller was handed, and it needs a plus that concatenates two collections into an ArrayList. GuideContent holds its sections as an ArrayList, which is probably where the concatenation ends up. I'll add fk0.R, which takes the contract, the onResult function and the Composer. Rather than duplicate the composable call, it delegates to q42.remember, which wraps the ManagedActivityResultLauncher so that q42.a can launch it later.

For o60.f0 I'll build a fresh ArrayList from first + second. That way callers get a mutable copy, and neither input is aliased or changed. A test should check the order: the first collection's elements, then the second's. It should also check that empty inputs work and that the result is a new list.